The join and quit actions in the all-groups list still talk to the server through the old HTTP helper and the old URL constants. The rest of the app, including the group details screen, private chat and the image detail screen, is moving to one shared client and one endpoint table. The list also uses a different helper call for quitting than for joining. Joining and quitting from the list should hit the same group membership endpoint as following from the group details screen, through the same client. The list's behaviour should not change.

In GroupAllAdapter, AddGroupTask and QuitGroupTask each create an HttpClient2 from the application context, so the client does not hold the activity. AddGroupTask sends the fid with post to ApiUrls.GROUP_MEMBERSHIP. QuitGroupTask sends the same URL through request, with an extra __method=DELETE field in place of a real DELETE verb. GroupDetailsActivity, PrivateChatActivity and WfImageDetailFragment are moving from HttpClient2 and ApiUrls to HttpClientUtils.get(...).doPost and HttpUrlParas. If this adapter stays behind, the app keeps two clients and two URL tables for the same group membership operation.

I am moving both tasks to HttpClientUtils.get(context.getApplicationContext()) and pointing them at HttpUrlParas.REQUEST_URL_UPDATE_GROUP_STAT. That is the constant FollowGroupTask in GroupDetailsActivity now uses, so following a group from the details screen and joining from the list go to one endpoint. For quitting I am using doPost as well, not keeping a separate request-style call. The __method=DELETE field already tells the server this is a removal, so a plain POST carrying it should be enough. I still need to check that doPost sends the form fields the same way request did, and that it does not strip or rewrite a field named __method. I am keeping the application context so the clients still do not hold the activity.

The return contract must stay the same: the raw response text, or null on failure. AddGroupTask's onPostExecute checks for null before parsing. QuitGroupTask logs the result before returning it. A test should check that joining posts fid to the group status endpoint. It should check that quitting posts both __method=DELETE and fid to that same endpoint. It should also check that a null response from the client is handled without a crash.